The Bluetooth status enum is called TriState, yet it has four values: ON, OFF, UNKNOWN and UNSUPPORTED. The name misleads anyone reading the status code and the UI code. Rename it so the name says what it models and does not imply three states.

The Bluetooth probe in NetworkStatusMonitor starts with UNKNOWN. It sets UNSUPPORTED when there is no adapter. It sets ON or OFF from adapter.isEnabled(), but only when the SDK is below S or BLUETOOTH_CONNECT is granted. Otherwise the value stays UNKNOWN, and a RuntimeException leaves it at whatever was last set. So four values are in real use, and calling the type TriState is plainly wrong. The enum is only used for Bluetooth, so a domain name like BluetoothState fits better than a generic name like QuadState. I am renaming the type only, not changing behaviour. The constant order stays ON, OFF, UNKNOWN, UNSUPPORTED.

The order matters because describeBluetooth in DeviceStatus picks its label from the ordinal, so reordering the constants would change the text. Every reference has to move with the rename. That means DeviceStatus (the field, the constructor and unknown()), ConnectivityBar's comparisons, and the comment in describeBluetooth. Other users of the enum still need a look. A test should pin describeBluetooth's label for each constant and the UNSUPPORTED dash in the bar.